The stealth card result dialog, and the other dialogs and adapters that share its pattern, reference resources through nonstandard classes such as R.Layout2, R.Id and R.String2. These are not the normal generated resource classes. The code should use the standard lowercase classes (R.layout, R.id, R.string, R.drawable) so it builds against the app's generated R class and resolves the right resources.

Right now StealthCardResultDialog inflates its view through R.Layout2, finds txt_message through R.Id, and picks its enable or disable message through R.String2, depending on whether stealthEnabled equals 1. Android generates the standard lowercase nested classes in R. It is unclear what these capitalised variants are, and they probably don't resolve against the project's generated R, so I'm switching each reference to R.layout, R.id and R.string and keeping the resource names the same. I'm leaving the behaviour alone: the remainingSeconds = 2 countdown and the text choice stay as they are.

The same renaming is needed in every file that uses this pattern. That includes VestNameDialog, StealthCardDialog and ParcelPanelAdapter2, where drawables move from R.Drawable2 to R.drawable. Other files probably need the same change, so a project-wide search for Layout2, String2, Drawable2 and R.Id is worth running. A successful build is the main check. Beyond that, a simple test can confirm the dialog inflates and shows the correct string for each stealthEnabled value.